Our entity DTOs mark their one-to-many collections with the Hibernate annotation CollectionTypeInfo and its name attribute. That annotation does not fit the Hibernate version we build against, so the entities cannot rely on it. Each collection should still load as ListCollectionType, using the annotation the current Hibernate supports.

Today every one-to-many collection in these DTOs, including sistemasUsuarioCompania here, is tagged with org.hibernate.annotations.CollectionTypeInfo(name = ...). That tag points at ec.com.kruger.utilitario.dao.commons.hibernate.usertype.ListCollectionType, which decides which collection class Hibernate builds on load. The Hibernate we target offers org.hibernate.annotations.CollectionType, and it takes the class through a type attribute, not name. So the fix is to swap the import and rename the attribute while keeping the same fully qualified string. The JoinColumns on COMID/USERID and the OneToMany mappings stay as they are.

I keep the string form rather than switching to a class reference. That keeps the DTOs from needing a compile-time import of the usertype class, and it matches every other entity. The same swap has to happen in every DTO that uses the old annotation: BeneficioDTO, LocalizacionDTO, the Vista views and others. ListCollectionType itself probably needs a look to confirm it meets the contract of the current Hibernate. A test should load an entity with one of these collections and check that the collection is built through ListCollectionType.